In RemoteHostBean, three methods load one of the host's XML source files in the same way: getContentProfileForAdd, getContentProfileForSearch, and the search-results method that reads searchResults.xml. Each opens a FileInputStream under HostHelper.getXMLSourcesLocation(), forces UTF-8, parses it and closes the stream in a finally block, and each has its own copy of that code. Any fix to the encoding or the stream handling has to be made three times, and the copies can drift apart. I want the loading written in one place. What each method returns and logs must not change.

Today each caller builds a FileInputStream from HostHelper.getXMLSourcesLocation() plus a literal file name. It wraps the stream in an InputSource, sets the encoding to "UTF-8", hands it to XMLUtil.getDocument, and closes the stream in a finally block. The only thing that differs between the three copies is the file name: "profileForAdd.xml", "profileForSearch.xml" and "searchResults.xml". In the search-results method this sits inside an outer try, so the duplicated block is nested one level deeper there.

I'll pull this into a private static helper that takes the file name and returns the parsed Document. It will use the same try/finally close, so the stream is still released whether or not parsing throws. It can be static because it uses nothing from the bean's state. Its signature will be "throws Exception", matching the two public profile methods. In the search-results method, the outer try keeps seeing whatever it saw before.

I considered a helper that returns the XML string, since the two profile methods go on to call XMLUtil.getXML(doc). But the search-results method needs the Document itself for getNodeList and getNodeByXPath, so returning the Document is the common ground. Each caller keeps what it already does after parsing: the profile methods still log and return the XML text, and the search method still walks "Item" and "./List". The $NON-NLS-1$ markers move to the call sites with the literal names. The path is still built by plain concatenation, so whatever separator getXMLSourcesLocation provides now is still required.

Nothing outside this class should need to change, because the helper is private. A test should check three things. First, both profile methods return the same XML as before for a fixture file with non-ASCII content, which shows the UTF-8 setting is still applied. Second, a missing file still surfaces as an exception from the profile methods. Third, the search-results path still parses its file and finds its nodes.